The song-list managers built on SungMusicManager each name their bean-conversion override differently (convertBean, toBaseSongBean, convertToSongBean), so their @Override methods don't line up with one shared hook. SpectatorSelectedMusicImpl's string override doesn't either. I want every manager to implement the same overrides, so the family compiles and behaves consistently. Loading and paging behaviour must stay as it is.

Today SpectatorSelectedMusicImpl converts its response with convertBean and overrides getTitleText. UserSelectedUserMusicImpl and UserCompereSungMusicImpl use toBaseSongBean, and CompereSungMusicImpl uses convertToSongBean. All of them carry @Override, so each one has to match a method that SungMusicManager actually declares. With four names for one job, they probably don't all match. I'll name the conversion override toSongBean everywhere, including the calls inside the UI-thread runnables. That is simpler than keeping per-class names or adding bridge methods. I'll also rename SpectatorSelectedMusicImpl's getTitleText override to getListUrl. It still returns the music_audience_wants string, and whether that value suits a method named getListUrl still needs a look in the base class and its callers.

Behaviour should not change. The SelectedSongBean managers return the same instance, so a null response still reaches neither the callback nor the adapter. The SungBean managers still copy fields into a new BaseSongBean that shares the songs list. A test should check that each manager's toSongBean gives the same results as before. It should also check that onSuccess still fires, and that an empty or "0" offset replaces the adapter data while any other offset appends.